The start-up example test drives the splash screen by hand. It focuses the window, idles the main looper in fixed steps, answers the permission prompt with Allow, and watches for the next started activity. None of this can be reused. New tests for the tabbed home activity and the web page bridge need the same steps, as well as config files on disk and a quick way to open the home page. The goal is one shared way to drive the app the way a user would, so each test does not carry its own copy of this loop.

Today the start test builds CommonSplashActivity and gives it window focus. It then loops up to 20 times. Each pass idles the main looper for 500 ms and checks the shadow activity for a new permissions request. When one appears, it grants those permissions on the application and calls onRequestPermissionsResult with an all-zero result array, which is all-granted. It then drains getNextStartedActivity and keeps the last intent that has a component. After that it builds GMUActivity from that intent and idles the looper. The logic works, but it sits inline in one test method, so the upcoming GMUActivity and CommonWebFragment tests would have to copy it.

I'm moving it into a shared helper class in the same test package. It will have runSplash, which returns the started intent or null, and idle, which takes milliseconds. I'll also add app(), writeFile and writeGmuConfig for putting downloaded GMU configs under files/, and openHome. openHome initialises HybridCore, opens gmu://main through GmuManager, and builds a resumed, focused GMUActivity, so tests can skip the splash when they don't need it. Small static helpers are the simplest fit for the JUnit and Robolectric style already in use; a rule or base class would be more than this needs. One behaviour changes: the old loop kept draining and kept the last intent with a component, but the helper returns the first one. That should be fine, because the splash starts a single next page. The start test's final idle becomes idle(0), which runs tasks that are due now, much like the bare idle() it replaces. After this, the imports for Manifest, PackageManager, Looper and ShadowActivity are no longer used in the test.

The start example should still print the opened class and go on to the home page as it did before. The new tests should check what the helpers make possible: the tab bar built from the config, with correct styling, and a bridge call answered on the page.